NotificationWork, which re-arms the alarm for the next pending event, does not compile against the real WorkManager library. It builds its request from a `work.WorkRequest` type and returns an unclear `Result.OooO00o()`. It should use the standard AndroidX work API so the job can be scheduled and report success.

Today NotificationWork imports `work.WorkRequest`, builds its request through that type's builder with the "NotificationWork" tag, and ends `doWork` with `ListenableWorker.Result.OooO00o()`, a name whose meaning is unclear. Neither form matches androidx.work. The Worker subclass and its constructor already use androidx.work, so only the request type and the result call are out of step. I'll switch to `OneTimeWorkRequest.Builder`, return `OneTimeWorkRequest`, and call `Result.success()`. `OneTimeWorkRequest` fits because the job runs once to re-arm the next alarm. It isn't periodic.

The sibling workers (HomeChannelWork, AppConfigWork, ProductWork and others) are moving to the same `buildRequest()` returning `OneTimeWorkRequest`, so I'll rename `createWorkRequest` to match. Every caller of the old name then needs updating, and I still need to find them. The always-success behaviour stays as it is. A test should check that the built request carries the "NotificationWork" tag and that `doWork` returns success.